The command execution code in the commands package is hard to read and hard to link against. It uses unclear names such as `n` for the origin fragment, plus in-house wrappers (`Scope`, `Resumable`, `SuspendBlock`, `Func2`, `UnitValue`, `Checks`, `ClassRefs`) where the Kotlin stdlib, kotlinx.coroutines and AndroidX types are meant. `ConcreteCommandExecutor` even takes an oddly named internal type as its scope. The whole package should use the standard Kotlin, coroutine and `Fragment` types directly. Behaviour must stay exactly the same, so the code reads plainly and fits the real coroutine runtime.

Today `ExecuteAsyncBlock` extends `SuspendBlock`, implements `Func2`, and overrides `call`, `newInstance` and `step`. The `step` method first calls `CoroutineUtils.throwIfFailure` on its input. It then runs the command inside a try block. Any `Throwable` is logged through `Logger.logError` with "Command thrown exception", and the method returns `UnitValue.VALUE`. `call` builds a fresh instance bound to the given completion, copying `$command`, `$commandInfo` and `$fragment`, and steps it with the unit value. The meaning of `n` for the fragment field is unclear. It is plainly the AndroidX `Fragment`, and the new `CommandExecutor` interface takes `origin: Fragment?`.

The real problem is that these wrapper names do not line up with what the coroutine machinery expects. A suspend lambda is driven through `SuspendLambda.create` and `invokeSuspend`, and through `Function2.invoke`. Methods named `newInstance`, `step` and `call` do not override that contract. So I rebase the block on `SuspendLambda` and `Function2<Object, Object, Object>`, rename the three overrides, and swap in `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The `@DebugMetadata` annotation keeps the same `c`, `f`, `l` and `m` values the current annotation carries, so stack traces still point at `CommandExecutor.kt`. I considered keeping the wrappers as thin aliases, but that leaves two vocabularies for the same thing. Using the library types directly is simpler.

The same substitution has to run through the rest of the package. `ConcreteCommandExecutor` should hold a `CoroutineScope` and launch through `BuildersKt.launch`. Right now `Launcher.launch` is called with `null`, `0` and a trailing `3`, which probably means the default context and start mode are in effect. I want those spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CommandExecutorFactory` builds the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and unwraps the resolver through `Results.unwrap`. The factories move to `Lambda`/`Function2.invoke`, and parameter checks move to `Intrinsics.checkNotNullParameter`. `CommandsModule` and `ServiceCommandResolver` switch to `Reflection.getOrCreateKotlinClass`. The logger import changes to `logging.Logger`. Any other callers of the old names still need a look.

The edge cases should keep their current behaviour. A failed result handed to `invokeSuspend` still rethrows before the command runs. A command that throws is still logged and swallowed, so the launched job completes normally and nothing reaches the scope. The origin fragment may be null. An unknown key still fails synchronously, before any launch, because resolution happens on the caller's thread.

Tests should pin down four things. First, a throwing command is logged and the scope stays active. Second, `invoke` on a block returns `Unit.INSTANCE` and carries over all three captured values through `create`. Third, executing with an unresolvable key throws `IllegalArgumentException` without starting a coroutine. Fourth, the module registration resolves a working `CommandExecutor` through the resolver binding.